Call sites of the proxy's particle-spawning method still cast its result to ArsMagicaParticle, or wrap their coordinates in float casts the method does not need. The callers are noisy and suggest the method is less precisely typed than it is. I want these callers cleaned up so the code reads plainly, with behaviour unchanged.

In the gravity well scroll's spawnProjectileTrail, I cast the value from AMCore.proxy.spawnParticleEffect explicitly to ArsMagicaParticle, then check it for null before setting colour and adding a ParticleFloatUpward controller. Other files already assign the same call straight to an ArsMagicaParticle variable without a cast. That suggests the method probably declares ArsMagicaParticle as its return type, so the cast does nothing. Clairvoyance and the debug scroll also wrap their coordinates in float casts, which only narrow doubles for no reason. I'll confirm the proxy's signature before relying on this.

The fix is to drop the redundant cast here and at the other call sites, such as the wisp, dark nexus and the entangle, ender bolt, ender intervention, hand spasms and telekinesis scrolls, along with the float narrowing. I'm keeping the null check, because a null result is still possible and the code already skips the particle setup when the method returns nothing. A compile is the main check. The particle behaviour should stay the same.